In the timeline list, every file's size is shown in whole megabytes, so any file smaller than a megabyte shows as "0MB". Most documents and many audio clips therefore look empty. Small files should show their size in kilobytes, and larger ones should keep showing megabytes.

Separately, tapping a text-type item only opens the in-app text viewer if the device has some app that can open PDFs. On a phone without a PDF reader, text files do not open in our own viewer, even though that viewer needs no outside app. Tapping any real file should open it.

Each item type in the timeline adapter computes the size the same way. It takes `length()` of the file, divides by 1024 to get `fileSizeInKB`, then divides by 1024 again to get `fileSizeInMB`. Each step is integer division, and `tv_size` gets `fileSizeInMB + "MB"`. Anything under 1,048,576 bytes comes out as "0MB", and a missing file has length 0, so it does too. The comment above the first occurrence already spells out this truncation, so the behaviour is known rather than accidental.

For the size, I want the smallest change that stops the misleading zero. I will keep the existing arithmetic and choose the unit at display time. If `fileSizeInMB > 0`, I show MB as before; otherwise I show `fileSizeInKB + "KB"`. The same expression appears in five bind branches. A shared formatting helper would be tidier, but the branches already repeat the computation inline, so I will apply the same one-line condition in each place and keep the change easy to review. I also need to update the explanatory comment so it no longer claims small files show "0MB".

Edge cases need care. A file under 1024 bytes, or a missing one, will now read "0KB", which is still a zero but at least in the right unit. Values stay truncated, so 1,572,864 bytes still shows "1MB" and anything just under 2 MB also shows "1MB". Rounding and decimals are a separate decision I am not taking here. The threshold is exactly 1,048,576 bytes: 1,048,575 bytes shows "1023KB", and 1,048,576 shows "1MB".

The opening problem is in the two branches whose click handlers start `TextFileViewActivity`. Both the direct path and the path taken after the interstitial closes build an `ACTION_VIEW` intent typed `application/pdf`. They ask `PackageManager.queryIntentActivities` whether anything matches and gate the launch on `list.size() > 0 && file.isFile()`. The viewer is our own activity, so whether a third-party PDF app exists has nothing to do with it. The check looks carried over from PDF handling elsewhere. I will drop the query and keep only `file.isFile()` in all four places. I considered replacing it with a `text/plain` resolver check, but that would reintroduce the same false dependency. Whatever the existing else branch does for non-files stays as it is.

After removing those queries, `PackageManager`, `ResolveInfo` and `List` may no longer be used in this adapter. That still needs a look: other branches probably use them for the other file types, so I will only drop imports the compiler or lint flags as unused. Related adapters are getting similar robustness work, such as guarding `startActivity` against `ActivityNotFoundException` in the document and recycle bin adapters. None of that requires anything from this file, though.

A test should pin the size text for 0, 1023, 1024, 1,048,575, 1,048,576 and 1,572,864 bytes. The expected values are "0KB", "0KB", "1KB", "1023KB", "1MB" and "1MB". For opening, a test should tap a text item on a device or emulator with no PDF handler installed and confirm `TextFileViewActivity` starts with the right `filePath` and `fileName` extras. It should cover both the no-interstitial path and the after-ad path. A non-file entry should still not launch the viewer.